In the PKCS12 utility, three methods each end with the same hand-written block: a null check on the file input stream, then a close that swallows any IOException. Replace these repeated blocks with the project's shared quiet-close helper. Behaviour must not change.

In PKCS12UtilImpl, three methods open a FileInputStream into a local called fis. Each has a finally clause that checks fis for null, calls close(), and ignores any IOException. The code is the same every time, which adds noise and invites drift if someone edits one copy and not the others. The project has a Stream utility in no.quanevan.bankid.hat.util with closeSilently, so I'll import it and call Stream.closeSilently(fis) in each finally. I'm reusing it rather than writing a private helper in this class, since a shared utility already exists.

The one thing to confirm is that closeSilently accepts a null argument and swallows IOException. If it doesn't, streams that failed to open would throw from the finally. Once the blocks are gone, the IOException import may be unused, but the other catch blocks probably still need it, so I'll check before removing anything. A test should cover both a path where opening the file fails and a normal close, to confirm nothing new is thrown.